The order-detail tests miss two stage behaviours. One is the case where the master has already taken payment when the customer tries to pay during repair: the app should close its progress dialog, tell the user "您的订单已经支付", and move to stage four. The other is an order broadcast that carries no push message, which should be ignored safely. Both need regression coverage so they do not break.

During repair, choosing a payment method in the pay dialog and pressing pay shows a progress dialog while the request runs. If the order was already settled, which the test sets up by calling api/member/oauth/order/cash as the user beforehand, the flow has to end cleanly. The progress dialog should not be left on screen, the user should get the "您的订单已经支付" toast, and the screen should advance to OrderDetailFourActivity. I'll test exactly that. The test captures the progress dialog right after the click, waits for stage four, then asserts on the toast text and that the dialog is no longer showing. The handling code probably needs changes too, and I still need to check that path.

In the stage-two test I'll also send a bare "com.meldarix.kuaixiu.ACTION.ORDER" broadcast with no push payload and idle the main looper. The receiver should ignore it rather than crash. The rest of that test then checks that the real PROCESS push still moves the order forward. The other flow test gets its own dialling checks, which is separate work.